HomeActivity sets up its layout and handles new intents on its own, separately from the app's shared activity base. It should follow the same common setup as the other screens, while still opening the tab named in the "data1" extra on launch and when a deep link arrives later.

Today HomeActivity extends AppCompatActivity. It calls setContentView with activity_home in onCreate, then calls selectTab only when savedInstanceState is null, so a recreated activity keeps its current tab. In onNewIntent it calls setIntent itself before selectTab. I want it to extend ActivityHost and declare its layout through getLayoutRes. I am assuming the base class inflates that layout in its own onCreate. If that holds, my explicit setContentView has to go, or the layout gets inflated twice. selectTab runs after super.onCreate and reaches views through the synthetic bindings, so the base must have set the content view by that point. I still need to confirm this in ActivityHost.

I am also dropping my own setIntent call. That is only correct if ActivityHost's onNewIntent already updates the stored intent, which I need to check. Otherwise getIntent would return the old launch intent after a deep link arrives. A test should launch with a "data1" menu id and check that tab is selected. It should then deliver a new intent with a different id and check both the tab switch and that getIntent returns the new intent. Finally it should recreate the activity and check the selected tab is not reset.